The corrector, which copies a Java source into a "Correct" file with braces added around single-statement bodies, gets several inputs wrong. If parsing hits an exception, the output file is left unclosed and what was already written can be lost. A block comment whose closing "*/" is followed by more text on the same line is not seen as ending. The "while" that closes a do loop is treated as opening a new body. A "do" is handled as if it had a condition header. The line right after a braceless if body is not processed itself. All of these should produce correct output.

Right now parse declares correctCoder inside the try block and closes it only after br.close(), on the normal path. Any exception caught by the FileNotFoundException or generic Exception handlers skips that close. The PrintWriter then never flushes what is left in its buffer, so a partial result can vanish. I want the writer declared before the try, set to null, and closed in a finally block behind a null check. That way whatever was written is kept even when parsing fails. This is simpler than adding a close call to each catch branch, and it also covers a failure while the writer is being created. The comment next to the declaration also has to change, because it currently says the writer stays unclosed after an exception.

The block-comment end pattern, multiLineComments2, only matches a line that ends in "*/" followed by optional whitespace. Something like "*/ int x;" never matches, so the comment state probably runs on past where it should stop. Matching "*/" anywhere on the line fixes that, and the comment above the check should say "holding" rather than "ending in".

For loops, loop_keywords includes 13, and I take that to be "do". I take 50 to be "while", since the new check pairs it with a leading "}". Two cases go wrong. First, "} while (cond);" is the tail of a do loop and opens no body, yet it is treated as a loop keyword. I'll skip hash 50 when the trimmed line starts with "}". A "while" placed alone on the line after the closing brace would still slip through, which is a limit of this check. Second, "do" has no parenthesised header, so calling getHeaderEnd on it makes little sense. For hash 13 I'll use the keyword position i as the header end, so the rest of the line counts as the body's content.

In the braceless-if path, when no else follows, the code prints "}" and then the current line, and the continue skips all further handling of that line. If that line holds its own loop or if, it never gets braces. I'll drop the continue. I still need to check that the rest of the loop body does not print the same line a second time. Tests should cover: an exception partway through still leaves a closed, flushed output file; "*/" followed by code ends the comment; a do { } while (x); tail gets no extra brace; do with a single-statement body; and an if body followed directly by a for loop.